The sound toggle in the fullscreen interstitial does nothing. Whether the user taps the video or a control button set to toggle sound, the player keeps its current audio state, so the ad can never be muted or unmuted.

Separately, the interstitial still uses the old config type, event codes, movie field, device field and ad-view position setter, while the rest of the SDK has moved to the new ones. It needs to compile against them and report events under the new names, mapped to the same meanings as before. Then sound toggling should flip the audio state on every tap.

The interstitial handles TOGGLE_SOUND in two places: in the tap handler on the video player, and in the control buttons built by createControlButton. Both call videoPlayer.setAudible(videoPlayer.isAudible()). That writes back the value the player already has, so it changes nothing. The fix is to negate the current state in both places. I considered adding a toggle method to VideoPlayerView. But the player already exposes both the getter and the setter, and the bug is only a missing negation, so I will fix it where it happens. I will not widen the player's interface for this.

The rest of the work is keeping this class in step with renames elsewhere. The fullscreen config types now live under Ad.Config2. That covers the config field, the constructor parameter, and the FullscreenControlConfig parameter of createControlButton. The movie path the player loads is movie.localPath, the same field AdView now passes to its own super constructor. On close, the position is handed back through adView.setSavedPosition instead of setPlayPosition.

The device information comes from a field on oemAdImpl.core that is now named diskCache. The name is unclear for something that provides getScreenWidth and getScreenHeight, so I should check that its type really offers both before relying on it.

Events move from AdEventCode to the int constants in AdEventType. I map each one to the same meaning. PLAY becomes IMPRESSION, sent with the player position when playback starts. CLICK becomes R, which the constants document as a click (redirect). VIEW_THROUGH becomes VT. PAUSE, RESUME and CLOSE keep their names. AdPresenter already sends these constants through sendAdEvent, with R for its beacon and redirect-to-app paths. That suggests the sink's sendFullscreenEvent should take the same int type, but I still need to confirm its signature. The comments in the click handler still say a redirect sends CLICK and then CLOSE. The behaviour is the same, now R then CLOSE, so the wording may be worth refreshing.

Some behaviour must stay as it is:
- VT is still sent on every completion, even when config.viewThroughType is null; only the follow-up action depends on the config.
- In createControlButton, the config parameter still hides the fullscreen field, so a button follows its own clickType, and a sound-toggle button toggles just like a tap on the video.
- close() still sends CLOSE first, then returns the initial position to the ad view. If the reference to the view has been cleared, the position is dropped and closing continues.

Tests should check the following:
- Toggling sound flips isAudible on each tap, and two taps restore the original state, through both the video tap path and a control button.
- The fullscreen events arrive as IMPRESSION on play, R before CLOSE on a redirect, VT on completion (including with a null viewThroughType), PAUSE, RESUME, and CLOSE on close.
- Closing calls setSavedPosition on a live ad view and does not fail when the view is gone.
- The player is built from movie.localPath.